When a pending share request opens the share disclaimer while the user is logged in, the screen needs to show the asking service and let the user confirm, cancel or go back. Cancelling has to answer the service and leave the screen, and it must finish even after the screen goes away.

DialogBinding holds a root ConstraintLayout, two buttons, three texts and a MaterialToolbar, but nothing builds one from a layout. So the disclaimer fragment has no way to get its views. I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_share_disclaimer with no parent and collects the children by their dialog_* ids and toolbar. That mirrors how generated bindings work without depending on code generation for this class. The cast to ConstraintLayout assumes the layout's root is one, which I still need to check. The fragment should attach the root itself.

On the view model side, ShareDisclaimerViewModel gets confirmClick, cancelClick and backClick, which the buttons call. The first two dispatch through CertificateDeleteCoroutine by kind, and backClick goes to cancelShareCertificate. PersonCertificateViewModel stops being suspend and launches in the application scope, so leaving the screen does not stop it. The coroutine also has to read the router from navigationController. The test should raise a share request after start-up and wait for the disclaimer to show "City Hospital". It then clicks the first button and expects a "CANCELLED" answer plus a return to home. Start-up is slow, so the wait loops get more repeats.